In the hashing activity, the strings written to the prefs file often don't end up on disk, so the file can stay empty or incomplete. All four places that write to it should leave it fully written and release the file handle.

Each of the four write sites opens a new FileWriter on prefsFile and appends a string: the package name or the birth value with a numeric suffix. The writer is then dropped without being closed. FileWriter buffers its output, so the appended text may never be flushed, and the file can be left empty or partial. The open handle also lingers until garbage collection. Later reads of prefsFile can therefore see stale or missing content.

I'll close the writer right after the append, inside the existing try, so the IOException handler also covers close. Calling flush alone would push the data out but still leak the handle, so close is the right call. The same pattern probably appears in the sibling activities and needs the same fix there. A test should write through each path and then read prefsFile back, expecting exactly the appended string rather than an empty file.